The data-binding implementation classes, including ItemIncomeRecordingLayoutBindingImpl, compare variable and property ids against raw integers such as 49, 62 and 0. These numbers are only correct as long as the generated id table keeps the same order. Adding or renaming any bindable property elsewhere can shift them, and then setVariable, notifyPropertyChanged and the change handlers quietly bind the wrong thing or nothing at all. The binding classes should refer to ids by their symbolic names so they keep working when the id assignments change.

Right now setVariable in ItemIncomeRecordingLayoutBindingImpl accepts the wallet flow only when variableId is 49. setLgWalletFlow calls notifyPropertyChanged(49). onChangeLgWalletFlow maps field id 0 to dirty bit 0x1 and 62 to 0x2. Those literals are snapshots of the project's BR constants, and nothing ties them to the real table. When bindable fields are added, the numbers can drift with no compile error. What follows is a silent failure: setVariable returns false, or a createTime change never sets 0x2.

The fix is to import the project's BR class and use BR.LgWalletFlow, BR._all and BR.createTime in place of the literals. I could add local named constants in each class, but they would still hard-code the values and drift the same way. Referencing BR means the compiler follows whatever ids are generated. The invalidateAll comment that mentions "field id 62" should name createTime instead, so it stays accurate. The variable constant is probably BR.LgWalletFlow, with the capital letter matching the variable name in the layout. I still need to check that this constant actually exists in BR under that spelling.

Sibling classes have the same problem and need the same treatment: the withdraw-recording item and both order-details bindings. In them, ids such as 124, 145, 59, 129, 200 and 8 become BR.withdraw, BR.order, BR.lgWayBillOrder, BR.orderId, BR.withdrawalAmount, BR.walletBalance and so on. A test should check three things: setVariable with BR.LgWalletFlow returns true and stores the value, an unknown id returns false, and a createTime property change sets the 0x2 dirty bit and triggers a rebind.